When the list is filtered to "Podpisane" and a file is then added to the sign panel, the file goes missing. It is not counted under "Wszystkie", and switching back to "Wszystkie" does not show it in the table. The signed and unsigned counters can also drift, because they keep counting files from earlier passes or files whose status has since changed. A file added under any filter should stay in the list and be counted under "Wszystkie", and every counter should match the current files.

In SignTableModel, allList stays empty until filterList first fills it. When a file is added, it goes into allList only if allList already holds something. With the flag false (getAllFilesButtonClicked), the new file is not shown. If the panel started empty, pressing "Podpisane" probably leaves allList empty and clears fileList. A file added then ends up in neither list, so the "Wszystkie" count ignores it and the table cannot bring it back. The counters have a related problem. getStatusForSignedAfterAction adds to signedList instead of rebuilding it, so a file that is no longer signed stays counted. getStatusForNotSignedAfterAction never clears notSignedList, and selectSignedFilesList filters into a signedList that may already be full.

One fix would be to always fill allList eagerly when a file is added. That would change the meaning of the "empty means not yet filtered" state that the other methods branch on. I prefer a narrower fix. When allList is empty and the flag is false, I seed it from fileList plus the new file, so it starts out complete. In the other cases the code behaves as it does today. For the counters, I clear signedList and notSignedList before each rebuild, in both branches, and clear signedList in selectSignedFilesList before it filters.

The test should start from an empty panel and press "Podpisane (0)". It then waits until the flag turns false and adds one file through panel.addFiles. It should check that getStatusForAllAfterAction reaches 1, switch back with "Wszystkie (0)" in a finally block, and check that the table shows one row. Last, it clears the list with "Wyczyść listę" so later tests start clean.